The contact-us web page has several problems. Pressing any hardware key, not just Back, closes the screen when the page has no history. If the file chooser is declined, the page's upload input stops responding. Picking a file that returns no URI hands the page an array holding a null entry. Chrome remote debugging of this WebView is also on in every build. It should be available only in debuggable builds.

In `onKeyDown` the first branch handles Back with history by calling `goBack`. The plain `else` calls `finish()` for every other key, so volume or other keys close the activity. I'll limit the finish branch to `KEYCODE_BACK` and let other keys fall through to `super.onKeyDown`. In the file chooser callback, the branch that doesn't open file input only calls the local `onReceiveValue()` helper. The `filePathCallback` that WebView passed in is never answered. WebView expects every chooser callback to be resolved, so the input probably won't open again. The method returns true, so I'll call `filePathCallback.onReceiveValue(null)` there as a cancel. In the activity result, a success code (-1) with a null `uri` currently delivers `new Uri[]{null}`. Passing null in that case is the proper cancel signal. The non-success path that sends an empty array stays as it is.

For remote debugging, `setWebContentsDebuggingEnabled(true)` runs unconditionally. Nothing else in the file seems to reference a BuildConfig, so I'll read `FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. That follows the manifest's debuggable setting without an extra import beyond `ApplicationInfo`. Tests should cover four things. A non-Back key leaves the activity open. Back with no history finishes it. Declining the chooser resolves the callback with null. A success result without a URI yields null rather than a one-element array.